Screen contracts such as ContentScreenState expose clicks and selections as BindingLifecycle2, a type imported from several different packages across the codebase. These contracts should expose standard MutableLiveData, so every UI state interface relies on one well-known, lifecycle-aware holder and callers stop depending on the scattered binding types.

Right now ContentScreenState returns BindingLifecycle2 from getContentClicks and getContentSelections. The import comes from the observable package, while other contracts pull a same-named type from binding, observe or app.binding. The title and body are already LiveData, and actions and events are Relay streams. That leaves two getters typed with a binding class that is resolved differently from file to file. Switching them to androidx MutableLiveData keeps them writable, which clicks and selections need, and puts them on the same framework as the LiveData getters next to them. Using read-only LiveData here would stop producers from posting values, so I am not choosing it.

The class Javadoc describes the return types, so it has to change along with them. The same swap needs to happen in the related contracts, including ListScreenState2, EditorState and AppBarViewModel. Every implementer and call site then has to return and observe MutableLiveData. Those places probably need a look for any BindingLifecycle2-specific methods they call. A compile-level check that each implementation satisfies the new signatures, plus a test that a posted click value reaches an observer, would pin this down.